After an app update finishes downloading in the background, the snackbar that announces it does nothing useful. Tapping its action button should install the downloaded update, and tapping the snackbar body should close it. Today users can see the update is ready but cannot apply it from that prompt or get rid of the prompt.

The shared ClickListener picks its behaviour from an integer kind. It handles 10, which closes a bottom sheet when the dimmed area is tapped (only if the sheet is cancellable), and 11, which closes the screen when its toolbar arrow is tapped. Other kinds belong to the screens that create them. Nothing handles the update snackbar, so its action and its body have no listeners that do anything. Rather than write one-off anonymous listeners, I am adding two kinds to this switch, which keeps the existing dispatch pattern. Kind 1 casts the target to MainActivity and calls completeUpdate on its appUpdateManager. Kind 2 casts the target to SnackbarBar and calls dispatchDismiss(1). Each returns straight away.

The casts mean the creator must pass the right target for each kind. Otherwise a ClassCastException follows. So the code in MainActivity that builds the snackbar has to construct the listeners with kinds 1 and 2. appUpdateManager must also be reachable from this class, which probably means widening its visibility. I should check that the argument 1 is the right dismiss event for SnackbarBar. The class comment needs the two new kinds. Tests should confirm that kind 1 triggers completeUpdate and kind 2 dismisses the bar.